The special-course activity no longer builds against the libraries and shared modules the project now depends on. Several calls use one-letter method names on the tab indicator, scroll bar and status-bar helper that don't match those libraries' public API. It also refers to a few helper methods, a package path and a parameter type that no longer match the shared code. The screen should compile again and keep its current behaviour: bold selected tab titles, the colour-fading top bar and status bar, the red-packet dialog and a cancelable loading dialog.

Right now the activity reaches into the tab indicator through indicatorHelper.d().b(index) to get a tab's title view and switch its typeface. It gets the scroll bar's sliding view with getScrollBar().a(). It drives the status bar through a chain of ImmersionBar.a(this).a(true, 0.2f).b(color).a(). It's unclear what any of these short names stand for. They also don't line up with the public method names the rest of this file already uses on the same objects, such as setOnTransitionListener with OnTransitionTextListener().setColor(...).setSize(...), or onIndicatorPageChange in the listener. The sibling OtherActivity and OtherClassLayoutManager need the same cleanup for the same library. So I'll move everything onto the readable API rather than keep two vocabularies side by side.

For the indicator, the title view comes from getIndicator().getItemView(index). I'll use that in the page-change callback, for both the previous and the newly selected tab, and in the initial bolding of viewPager.getCurrentItem(). ClassBaseFragment uses the same getIndicator() accessor, so all the tab strips read the same way. The guard that skips resetting when preSelect is negative stays as it is, since the first selection still reports a negative previous index. The scroll bar's view comes from getSlideView() in both the white and the dark branches, and the background resources don't change. For the status bar I'll spell the chain out as with(this), then statusBarDarkFont(true, 0.2f), then statusBarColorInt with the same ArgbEvaluator blend of primaryColor and whiteColor, and finally init(). The gradient should look exactly as before, only readable.

Several smaller mismatches break the build too. NetworkUtil now lives under com.evdanix.library.utils rather than library.util, so the import has to move. CourseLivingRedDialog exposes setImgList for its image list, not setImageUrls. ProgressDialog's cancel flag is set with setCanCancel. The red-dialog setup and the loading-dialog reuse logic keep their shape around these calls.

The one call that needs care is resetTkSkuInfo. It probably takes an int, while classBean.getSkuId() seems to return something wider, since the call now needs an explicit (int) cast. syncSkuInfo on the line before still takes getSkuId() uncast, so only the reset path narrows the value. If a sku id ever goes past the int range, the cast silently truncates it. I'll keep the cast to match the helper's signature, but it's worth checking with whoever owns AiClassFrameHelper whether ids can actually get that large. ClassBaseFragment does something similar when it converts getClassScheduleCourseId() with intValue(), which suggests the entity types widened across the board.

I'm not replacing the indicator wiring with a different tab library or rewriting the header animation. The goal is to compile against what the project already ships without changing behaviour. The other call sites in the project that still use the old short names or old packages need the same treatment, including the VideoRecordingBean move into the frame package and ClickHelper.delay with BaseClickHelper.DelayListener in ClassBaseFragment. Anything left on the old names will still fail to build.

Past a clean build, a check should confirm four things. Switching tabs turns the new title bold and the old one normal, and the current tab is bold on first layout. Scrolling fades the top layout and status bar between the primary colour and white, with dark status-bar icons. The red dialog shows the supplied image list. The loading dialog can be cancelled by touch.